The pregnancy settings listener runs its null and lateinit checks through an opaque helper class, `v4_2` in an rxjava internal package, called with names like `o` and `i0`. Nobody reading it can tell what those calls do without chasing the helper down, and the same pattern runs through many other listeners and adapters. I want these checks to read as the standard Kotlin runtime checks they are, both the parameter null checks and the uninitialized-property throws for the database. Behaviour must stay the same: same checks, same messages, same points of failure. This matters for readability and later maintenance.

In this listener, `onCheckedChanged` and the two date branches of the time-select handler each start by calling `v4_2.o(activity, "this$0")` on the captured activity. They then read `db.RealmManager.database` and, when it is null, call `v4_2.i0("db")` followed by `throw null`. Only after that do they build one of `PregnancyEnabledUpdate`, `PregnancyDisabledUpdate`, `DueDateUpdate` or `LastMenstruationUpdate` and run it through the database. From the call shapes, `o` is almost certainly a non-null parameter check and `i0` the throw for a lateinit property that was never set. The trailing `throw null` only makes sense if `i0` always throws. But the names say none of this, and the import places the helper under an rxjava flowable operators package, which has nothing to do with these checks.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `o` and `throwUninitializedPropertyAccessException` in place of `i0`. Kotlin's own runtime exposes exactly these two checks, so the names explain themselves. I also think the app already depends on that runtime, since other code imports `kotlin.Lazy` and `kotlin.text` classes. I considered the other route the code suggests, which is keeping `v4_2` and renaming its methods. That would still leave a local wrapper in an unrelated package that every reader has to look up. I also considered replacing the checks with plain `if (x == null) throw new ...`. That would change the exception types and messages, and I don't want any behaviour to move.

There are edge cases to hold on to. The `throw null` after each uninitialized-property call has to stay, because the Java compiler cannot know the call never returns, and removing it would make the code after it look reachable. The message strings "this$0" and "db" stay exactly as they are. The order of operations stays the same too: the activity check first, then the database check, then the update. In the disabled branch, `firstPregnancy = false` is still set before the database check, so I must not reorder anything around it. I should still check that `v4_2.o` and `v4_2.i0` are pure delegations to these intrinsics with no extra work, such as logging or a different exception type, before I treat the swap as a no-op.

The same import and call pattern shows up in `ContactListAdapter`, `TempDateListener`, `DfuProgressCallback`, the stride and goal click listeners, and probably more, so I am converting them together. Each one swaps its import, and the `d2_2` import stays where it is still used. Once no caller remains, the helper's remaining uses need a look before anything about it is decided.

A test should pin down behaviour, not names. With `RealmManager.database` left null, toggling the switch or picking a date should throw an uninitialized-property exception that mentions "db". With the database set, each path should still run its update, set mode 2 where it did before, and post the same event.